Presenters and their callbacks cast the result of getView() to their own contract's view type every time they only want to show or hide loading, show an error, or get a context. This is noisy and repeated everywhere. These common view calls should work directly on getView(). Behaviour should stay the same.

In this subscriber, onSuccess and onError2 both cast presenter.getView() to SignInContract.SignInView just to call hideLoading(). The same pattern runs through the sign-in, sign-up, main, mine and notify presenters and their callbacks for showLoading, showError and getContext. The cause is probably that the type getView() returns does not declare these shared methods. I need to make sure the base view type declares hideLoading, showLoading, showError and getContext. That part lives outside this class.

A generic BasePresenter over each contract's view would also remove the casts, but it touches every presenter signature. It is a bigger change than this cleanup needs. Methods that belong to one contract keep their casts, such as handleLogin here, showRefreshFail in notify, and getActivity in sign-up. The TextUtils.isEmpty check and the logging stay as they are. A null view after detach is neither more nor less handled than before. Tests should check that hideLoading runs on both success and error, and that handleLogin runs only for a non-empty result.